The details screen's view binding is named after the home screen, as if it belonged to the home layout. In fact it holds the views inflated from the details layout. Its doc comment also says it holds the home screen's views. Because of this, a reader of DetailsActivity or of the episode-reverse click handler has to work out which screen the binding really serves. The click handler also needs an awkward cast to reach the episode list. The binding type should be named after the details screen so the code says what it is.

Right now DetailsActivity extends DetailsHiltBase parameterised on HomeScreenBinding. Its inflateBinding inflates R.layout.activity_details without a parent, looks up each child view, and builds a HomeScreenBinding from the CoordinatorLayout root. So the type name and the layout disagree. The class comment even says it holds the home screen's views. That mismatch is the whole problem: nothing behaves wrongly, but the name misleads. ReverseEpisodesClickListener casts activity.binding to HomeScreenBinding to reach rvLatestEpisodes, which suggests the field's type was not trusted to be that binding.

I am renaming the class to ActivityDetailsBinding, which matches the activity_details layout the way generated bindings are usually named. I am also correcting its comment to say the details screen. Nothing else about the class changes: not the fields, not the constructor signature, not the argument order. The comment warns that the argument order differs from the field order, so I leave the positional call in inflateBinding exactly as it is and only change the type. In DetailsActivity, the import, the superclass type argument, the return type of inflateBinding and the constructor call all switch to the new name. In ReverseEpisodesClickListener, I drop the cast and its import and read activity.binding.rvLatestEpisodes directly. That probably relies on binding being typed by the generic parameter in DetailsHiltBase, which I should confirm.

Any other references to HomeScreenBinding elsewhere in the project need a search. There is nothing behavioural to test beyond checking that the project compiles and the details screen still inflates. A quick check that tapping reverse still flips the episode order would cover the listener.